Some imports in the subject screen's cell-building code use aliases that don't match the real class names. `cells.SpecialQuizViewModel` is imported as `TestQuizCell`. This makes it hard to see which view model the test-quiz cell actually is, and hard to find its uses. The code should name that class directly, with no change in behavior.

Today `SubjectActivity` imports `cells.SpecialQuizViewModel` under the alias `TestQuizCell`. It uses the alias in one place: when the test-quiz feature is enabled, a test-quiz subject exists, and the subject is not a daimon, it adds a cell built from `subject.testQuiz` and the `clickLocker`. The alias hides the real type. Someone searching for `SpecialQuizViewModel` will not find this call site, and the name suggests a separate cell class exists.

I'm dropping the alias and constructing `SpecialQuizViewModel` directly. I'm not renaming the class itself, because that would touch every other user. The drill app type has the same pattern: `QuizChallengeListViewModel` is imported under two aliases, one for a `Quiz` and one for a `TestQuiz`. I'm cleaning that up as well, so both builders name `QuizChallengeListViewModel` directly. Nothing should behave differently. The build compiling is the real check.